The routing code no longer compiles against the consolidated function-window manager and download task. The manager's app-state enum now has a different name, and the download task's referrer field is spelled differently. The code needs to build again with behaviour unchanged.

When intFromWhere is negative and the app is in the foreground, the router sets intFromWhere to 0. It checks this by comparing FunctionWindowManager.getInstance().getAppState() with FunctionWindowManager.AppState.foreground. The manager now nests its state enum as ApplicationState, with values foreground, background and finish. Other callers, such as BaiduActivity and SplashManager, are moving to the ApplicationState and ApplicationStateListener names, so AppState no longer resolves here. The download branch sets task.referrer = "110102". The DownloadTask field it writes is probably named referer now, since that is the spelling I'm switching to. I still need to confirm that in DownloadTask.

The fix is a rename only, with the same value and the same comparison. I won't add an alias enum or a compatibility field. That would leave two names for one concept across the files that are migrating. I should search for any remaining AppState and referrer uses elsewhere. A build plus a check that the foreground launch still gives intFromWhere == 0 and that the download still carries referer "110102" covers it.